The favorite-related coroutine classes (RemoveFavoriteCoroutine and its siblings that load, save and delete favorites) don't build against the real Kotlin runtime and kotlinx.coroutines. They import coroutine, function, lambda and Unit types from ad-hoc packages such as continuations, coroutines, functions, suspending and runtime. Their missing-DAO path also calls an unclear helper inside an ads package instead of the standard Kotlin one. These classes should compile against, and interoperate with, the standard Kotlin and kotlinx.coroutines types, so they can be launched normally. A missing voxFavoriteDao should still fail with the usual uninitialized-property error.

Today RemoveFavoriteCoroutine extends a SuspendLambda and implements a raw Function2 imported from packages like suspending and functions. Its constructor, create and invoke take a Continuation2 from a continuations package, and Unit comes from units. When the player's DAO is unset, it calls og1.C("voxFavoriteDao") from com.google.android.gms.internal.ads and then throws null. The name og1.C is unclear, but the call site implies it raises the uninitialized-property error. The cause is plain: these types are not the ones that kotlinx.coroutines builders expect. That means the class can't be handed to a launch call that wants a kotlin.coroutines.Continuation or a kotlin.jvm.functions.Function2.

I'll point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'll rename Continuation2 to Continuation in the constructor, in create's signature, and in the cast inside invoke. I'll also give Function2 explicit Object type arguments, because the kotlin interface is generic. The og1.C call becomes Intrinsics.throwUninitializedPropertyAccessException with the same "voxFavoriteDao" string. The alternative would be to keep the local shims and adapt them, but that leaves the classes incompatible with the real coroutine machinery.

The pa_2 import has the same odd origin, but I leave it alone for now because its role still needs a look. The trailing throw null stays, since the compiler needs it to see the method never falls through. The same edit applies to FavoriteDeleteCoroutine, FavoriteLoadTask, FavoriteSaveCoroutine and DeleteFavoriteContinuation, and probably to more files. Callers that build these with a Continuation2 need checking. A test should run the coroutine with a DAO set and confirm the write happens and Unit is returned. It should also confirm that with no DAO an UninitializedPropertyAccessException naming voxFavoriteDao is thrown.